In the list of exchanges on a form, each row shows the attached file name where the message text should be, and the message text where the file name should be. The two should each appear in their own place, so users can read exchanges correctly.

When ExchangeAdapter inflates a row, it looks up its views and stores them in the ViewHolder. The two lookups are crossed: tvFile is bound to R.id.tv_exchange_text, and tvText is bound to R.id.tv_exchange_file. Wherever the adapter later writes the file name into tvFile and the message into tvText, each ends up in the other's slot. The fix is to bind each holder field to the view whose id matches its name. Swapping the values where they are set would also make the display right, but the holder fields would still carry the wrong names, so correcting the binding is cleaner. Recycled rows reuse the holder from getTag, so fixing the inflate path fixes every row. The text colour is set the same way for both views, so nothing there changes.

It is probably worth checking the layout too. The two views may differ in style or visibility, for example if the file view is meant to be hidden when there is no file. This matters more because exchanges can now be sent with only a file or only text. A test should show an exchange that has a distinct file name and message. It should then assert that the view with id tv_exchange_file shows the file name and the view with id tv_exchange_text shows the message.